The profile-picture pager adapter relies on imports and types with short, unclear names: b.s.b.u_2, b.s.b.y and d.b0.a.a. That makes it hard to read, and hard to tell which library or base class it depends on. It should refer to the real image-loading and ViewPager types by their proper names, matching the other adapters, with no change in behaviour.

Right now the adapter extends a class called `a` from d.b0.a.a. It builds each page's image request through `u_2.a()` and holds the result in a variable of type `y`. From how they are used, `a` is probably the ViewPager `PagerAdapter`, `u_2` is probably Picasso and `y` is probably its `RequestCreator`. The names themselves say nothing, so anyone reading `extends a` cannot tell what contract the class fulfils. The sibling adapters get the same rename to com.squareup.picasso and androidx.viewpager, so this file should match them.

I only swap types and imports. The method calls such as `.a(...)` stay exactly as they are, so the "default" path still loads `ic_unknown_profile` and the same placeholder is set. A null list should still give zero pages; I'll check that the count method is untouched. Other classes that still import the old names need a look. A test would confirm the page count and that "default" still maps to the unknown-profile drawable.